Creating an Image from a heap ByteBuffer is inconsistent with direct buffers. The heap path hands over the whole backing array, ignoring limit() and any array offset, even though limit() is documented as the data length. Heap buffers should supply exactly the bytes a direct buffer of the same limit would.

Right now the method validates the pixel count against buffer.limit(). It then sends direct buffers to initByteBuffer and heap buffers to initBytes with buffer.array(). That array is the entire backing store. It can be longer than limit, and for a sliced buffer it starts at a different place than index 0 of the buffer. So native code can see bytes that were never part of the validated data. Per the comment, direct buffers are read from index zero up to limit, and heap buffers should match that.

I'll copy into a fresh byte array of length limit using absolute get(i), so arrayOffset is handled and the buffer's position isn't changed. array() would also throw for read-only heap buffers, and this copy avoids that. A bulk get would move position unless I duplicate the buffer first, so the simple loop is fine. Tests should cover a heap buffer whose backing array is larger than limit, a sliced buffer with a nonzero offset, and a read-only heap buffer.